On the manage-receivers screen, scrolling to the end of the list to load the next page does not reliably add that page exactly once. When the page's result arrives more than once, or after the list has been refreshed (for example, after editing a receiver), rows can be appended again and appear as duplicates. The counts in the list then stop matching what the server holds. The next page should be appended only when it is not already in the list, and the counts should match the server.

In TransferManageReceiversActivity, the callback that appends a fetched page first returns if the list has no adapter. It then skips appending only when the adapter count equals paging.getSkip() + paging.getLimit(). That test holds only when the page already appended was exactly full. In the receivers test, the first page holds 15 rows, and the next page probably returns just the one remaining receiver. The count after appending is then 16, which never equals skip plus limit, so a repeated delivery of the same page appends it again. The guard I want is "the list already reaches past this page's skip": if getCount() is greater than getSkip(), the page is already present and nothing is added. This works whether the page was full or partial. I prefer it to tracking a flag per page, because the adapter count is the only state that survives a refresh.

ReceiversTest needs reordering so it covers the case that matters. Today it scrolls before editing, so the page load never runs against a list that has just been refreshed. I'll do the edit first: tap the first row (Kalnina16), save the new name, and check that "Ilze Ozola" heads the list. Only then do I drag to the end and check that the count reaches 16. That step must show the page comes once and not twice.

The delete step then has to agree with reality. Removing one of 16 receivers leaves 15, both in the adapter and in a receiver/getReceivers call with a limit of 100. The earlier expectation of 14 no longer fits that arithmetic, so both assertions become 15. The now-unused android.app.Activity import in the test goes too.